When a user submits a new password on the second step of changing it, the request is sent even if the RSA public key has not arrived yet. The password then gets encrypted with an empty key, or the submission fails. Instead, the app should tell the user the key could not be fetched, retry fetching it, and not submit until the key is present.

Today doModifyPwd in ModifyPwdSecondFragment builds a ModifyPwdParam straight away from smsCode and encodeToRSA(pwd, publicKey). publicKey holds whatever the rsaPublicKey observation last delivered. If that fetch has not finished or has failed, the field is null or empty, and nothing stops the call from going ahead. I will guard the top of doModifyPwd: if publicKey is null or empty, show a short toast saying the RSA public key fetch failed and to try again, call rsaViewModel.getRsaPublicKey() to request the key again, and return early. I prefer this to silently disabling the submit button, because the user gets feedback and a retry starts at once. It also keeps the check in one place and in step with the same guard going into StepTwoActivity.

One edge case is a user who taps again before the retry returns. They simply see the toast again and another fetch starts, which is harmless. A test should confirm that with an empty key no modify request is sent and the key is fetched again, and that with a valid key the flow is unchanged.